The input-diagnosis feature carries a lot of explanatory comments: on the view model, on the common-diagnosis entity, and on the hosting activity. They mostly restate what the code or its names already say, and they can drift from the behaviour over time. I want these comments stripped from the feature so the code stands on its own. Nothing about how diagnoses are searched, paged, grouped or returned to the caller should change.

InputDiagnosisViewModel has a class KDoc saying that type "2" selects the TCM diagnosis set and any other value the western one. It also has one-line notes on inputDiagnosis (two-way bound to the chip list footer), groupList (set before patientGroupList), and onLoadMoreListener (bound to the refresh layout). searchDiagnosisList has a KDoc about starting from page 1 and blank keywords only cancelling. The failure branch of the search has a note that the page is not advanced, so a later load-more asks for the same page again. The entity and InputDiagnosisActivity carry similar notes, including one explaining why EventBus is registered early in bindViews. I'm deleting all of these across the feature rather than rewording them, because the aim is to remove the commentary, not to reshape it.

None of this touches code. The type default "1", the cancel-then-search flow, and the failure branch that posts RefreshLoadMoreModel(emptyList(), page > 1, page) and returns all stay exactly as they are. The EventBus registration guard in the activity also stays. The only risk is losing knowledge: the meaning of type "2", the activity's extras contract, and the registration-order constraint. Whether that knowledge is captured elsewhere probably needs a look. Existing tests should pass unchanged. If any test is worth adding, it should check that a failed page load leaves the page number unchanged, since that behaviour was only explained in a comment.